The audio setup in MusicService is hard to read and easy to get wrong. It builds the player's audio attributes and routes them to the audio renderers using bare numbers for the content type, usage, capture policy, track type and message type. Readers have to guess what each number means. I want this spelled out with the player library's named constants, with no change in behaviour.

Right now MusicService builds its AudioAttributes with the literals 2, 0, 1, 1. It then walks exo.renderers, picks those whose getTrackType() equals 1, and sends each one a PlayerMessage with setType(3) and the attributes as payload. I read these as C.CONTENT_TYPE_MUSIC, C.USAGE_MEDIA, C.ALLOW_CAPTURE_BY_ALL, C.TRACK_TYPE_AUDIO and C.MSG_SET_AUDIO_ATTRIBUTES. I should confirm each constant's value in C before switching, because a wrong match would quietly route attributes to the wrong renderer or message. The second argument, flags, stays 0, since a plain 0 already reads clearly.

I prefer the library's own constants over local ones so the meaning matches what the renderers check. This needs an import of com.google.android.exoplayer2.C. The same clean-up is happening in MusicPlayer's error-type and playback-state switches, so the whole project uses one style. Behaviour should not change. A test should check that the attributes reaching an audio renderer still have content type music, usage media and capture allowed by all. It should also check that renderers of other track types get no message.